The date picker in the brand screen builds the day list through a helper called adapterArea. The name seems to come from an area or address picker and says nothing about days. Anyone reading the year or month wheel listeners has to open the helper to learn that it rebuilds the day labels for a given count. The helper should get a name that says what it does, and the field comment that refers to it should match. This is part of a wider cleanup of misleading names in these screens, and behaviour must not change.

The helper takes a day count, allocates mDayData with that many entries and fills it with zero-padded labels, "01" upward. Two listeners call it. The year wheel listener calls it with 29 or 28 when the month wheel's current item is 1, using the usual leap-year test. The month wheel listener first picks 29 or 28 and then, for every month other than February, calls it again with 30 or 31. Nothing about areas is involved. The name is a leftover, and the same thing is being fixed elsewhere: the category wheels in the shop-adding screen are moving from province, city and area names to group, main category and detail category names, and the onPostExecute parameter aVoid is becoming result.

I'm naming it updateDays because it states both the action and the target. Something like buildDayData would fit too, but "update" better matches how it is used, as a refresh on wheel changes. I'm not reworking the month listener's chain of branches into a lookup table or a switch here. That would be a behavioural refactor mixed into a rename and would make the rename harder to review.

Since the method is private, the only callers are in this class: the year listener, the February branch and the per-month branches of the month listener. The Javadoc on mDayData says it is rebuilt by the helper, so its wording has to follow the new name or it will point at a method that no longer exists. The helper's own comment describing the "01" to "30" labels for num = 30 is still accurate. Before finishing I'll search the class for any remaining adapterArea references, including comments, so the build and the docs agree.

Behaviour should be identical, so any check only needs to confirm that nothing moved. Picking February in a leap year should give 29 entries and 28 otherwise. Picking months 4, 6, 9 and 11 should give 30, and the rest 31. Changing the year while February is selected should still rebuild the list. The year wheel's fallback to index 0, used when the current day index is past the end of mDayData, should still guard the text it builds.